The database helper classes build their CREATE and DROP statements by assigning to a throwaway local variable and then returning it. This is noise that static analysis flags. The cleanup should return the expressions directly, with the generated SQL left byte-for-byte identical so existing schemas and migrations are unaffected.

In WidgetDataBase, getSQLCreateTable formats the CREATE TABLE string into a local named SQL and returns it on the next line. getSQLDropTable does the same with an empty string. Neither local does anything beyond the return. The same pattern appears in TagDataBase, UrlTagDataBase, UrlDataBase and ConfigDataBase. I want every class to follow one style, so I'm handling them together. In ConfigDataBase there is also a bare Utilities.getDateTime() call whose result is discarded. I'll drop it as well, though it's worth checking briefly that the call has no side effects the code depends on.

I'm keeping the format strings, their arguments and the existing comments exactly as they are, including the note that WI_ID has no autoincrement. The point is that the output doesn't change. The empty drop string for widgets stays empty. That needs care, because a reviewer might be tempted to turn it into a real DROP like ConfigDataBase has, and that would be a behavior change. A quick test that compares each getSQLCreateTable and getSQLDropTable result with the previous literal output is enough to confirm nothing has shifted.